This utility class is hard to read and maintain. Log calls go through helpers whose names say nothing about logging: an array helper for errors, and builder helpers that append a class name and log in one step. Other calls use single-letter methods, such as the file provider lookup and every field setter on the API statistics request, so nobody can tell what is stored where. The class should read plainly, with clear names for string building, logging and request fields, and the log text must stay the same. The class also needs a shared switch that says whether statistics are collected, set from the server's answer.

Today the class leans on a few helpers whose names hide what they do. `ArrayUtil.error` is how encryption failures get logged. `BuilderUtil` mixes plain string building (`newBuilder`, `concat`) with helpers that build a message and log it in one call (`logThrowable`, `logObjectClass`, `appendAndLog`). Elsewhere the code calls single-letter methods: `DownloadFileProvider.a` when installing an APK, and `a`, `b`, `c` on `ApiStatisticsReq`. Two of those are overloaded, so `req.a(name)` and `req.a(source)` look the same, and so do `req.b(detail)` and `req.b(result)`. A reader has to open each helper to learn what the call does.

I will send plain string building to `StringUtils2.newBuilder` and `StringUtils2.concat`, and send errors straight to `HiAdLog.error`. The compound log helpers I will write out in place as `HiAdLog.warn(tag, prefix + x.getClass().getSimpleName())`. I could give the helpers better names instead, but they save almost nothing, and each call site is clearer when it says outright that it logs a warning with the exception's simple class name. I am inferring from the helper names that they produced the same text and used warn level. That still needs a look before I trust it, because a silent change in level or format would hurt anyone filtering these tags. In `hasRootBinary` the builder chain just joined a directory, `File.separator` and the binary name, so ordinary string concatenation does the same job.

For the statistics request, I will use named setters: `setApiName`, `setParams`, `setResult`, `setCallerSource`, `setCostTime` and `setApiType`. The risk lies in the overloads. I have to check each parameter type against the class so that detail and result, and name and source, each land in the right field. Getting one wrong would fail quietly. The install path will call `DownloadFileProvider.getUriForFile`, keeping the same authority string built from the package name plus ".hiad.fileprovider". The event submission will build an `EventReportTask3` in place of `EventReportTask`, with the same six arguments. I still need to confirm that its constructor takes them in that order.

There is one edge case in the switch lookup. The old helper took `exc` and `str2` as they were, while the inline version calls `exc.getClass()` directly. If any path reaches that line with `exc` still null, it would now throw, so I need to look at how that method sets `exc` before the log. The catch blocks that use `getMessage()` do not change. Apart from the two encryption blocks, which also move to `HiAdLog.error`, they only swap which builder factory they call.

I also need a shared flag that says whether statistics are collected. The config status callback will set it from the server's answer. A public static boolean on this class is the smallest home for it, and I will document who writes it. A default of false means nothing is collected until the server answers. Other files move the same way at the same time: `AnalysisInfo` appends values through its own `removePipes`, and the channel-info report task uses named getters. So the removed helpers probably lose most of their callers, and whether they can be deleted is worth checking.

Tests should check that each warning keeps its tag and its "prefix + simple class name" text, for example in the disk space and stream close paths. They should check that an `ApiStatisticsReq` built from known inputs holds each value in its own field, with cost set to the time elapsed since start. They should check that `hasRootBinary` looks for the joined path. They should also confirm that the new flag starts false.